Image loading in this Kotlin helper, and in a few other places, calls Glide through the unclear short names `c.z(...)` and `c.A(...)`. That is hard to read and easy to break. It should use Glide's normal public entry point, with the same loading behaviour.

Right now `loadDrawable` imports `com.bumptech.glide.c` and starts its request with `c.z(context)`. It then applies the default options from `g()`, loads the drawable resource and puts it into the ImageView. Nothing from the name `c.z` tells a reader that this means "get a request manager for this context." Elsewhere, `c.A(view)` is used for the view-scoped form. `Glide.with(context)` is the documented way to get that request manager, so I am swapping the import and the call. The options chain stays exactly as it is. The `g` import for the request options is also unclear. I leave it alone for now and will look at whether it should become `RequestOptions` later.

This file is not the only one. `BirthdayDialog` uses `c.A(...)` on views, and that should become `Glide.with(view)`. `AppUtils` uses the fully qualified `com.bumptech.glide.c.z(...)`, which needs the `Glide` import. Other files probably need the same change, and I will search for any remaining uses of `c`. A quick check should confirm that a drawable still loads into the ImageView.